Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap it: the view may be hidden, disabled, zero-sized or not yet laid out. So a test can pass while the screen it covers is broken for people.

I want every test press to behave like a real tap, and to fail clearly when the target is not actually tappable. This covers the community, timeline, mine and picture-text tests, including dialog and popup buttons. The tests should keep checking the same outcomes as today.

Across the test suite, presses are written as `findViewById(...).performClick()`. This covers activity views, buttons inside `ShadowDialog.getLatestDialog()` and the `AlertDialog` positive button, popup-window content and rows found by text. `performClick()` calls the click listener no matter what state the view is in. The click itself therefore never checks that the thing being pressed is visible, enabled or laid out on screen. That is exactly the kind of regression a UI test should catch, for example a layout change that hides the delete button or leaves the publish button at zero size.

The fix is to route every press through one shared helper, `AppHarness.click(view)`, and not keep calling `performClick()` directly. `AppHarness` already holds `waitFor`, `texts` and `launcher`, so it is the natural home. Putting the check in one place means the rule for what counts as tappable is defined once, and every test file picks it up. I probably want the helper to reject a view that isn't shown or has no size, and then perform the click. Whether it also idles the main looper afterwards still needs a look. The existing `waitFor`/`waitShows` calls after each press should keep working either way. A test that wants a direct listener call would have to write it explicitly. I'd rather not allow that silently, because it is the very gap I'm closing.

The rewrite is mechanical in most places, such as `iv_collect`, `rl_delete`, `tv_publish`, `intersting_topic_mine`, the timeline's `iv_dynamic_totop` and `tv_delete_item`, the picture-text `my_add_live`, and the mine tab's `rl_to_live`. Dialog buttons still come from `ShadowDialog.getLatestDialog()` or the shadow application's latest popup window. Only the press itself changes. In `MineTest`, the bare `appConfig()` call should become `AppHarness.appConfig()` so the harness is used consistently there too.

The one real edge case is `openPublish()` in the community tests. There the report button is dug out with `outside(decorView, R.id.report_img, mViewPager)` right after switching to the "互动" tab. The button has just been made visible, but the looper hasn't run a layout pass over it yet. A stricter click that requires a laid-out view would then reject a button a user could in fact tap a moment later. So I keep the found view in a local `report`, idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and then click it. I'll add a short comment saying the button needs one layout pass. This needs `Looper`, `Duration` and the static `shadowOf` imports. I'm idling the looper here rather than loosening the helper, because loosening it would bring back the false passes I'm trying to remove.

Other call sites may have the same timing problem, such as freshly opened popups or dialogs. They need checking once the stricter click is in place. The `find(..., "爆料")` and `shown(..., R.id.report_img)` presses in `MineTest` already wait for the view to be shown first, so they should be fine.

For verification, the existing assertions stay as they are and pin down the behaviour. Examples are the "评论成功"/"发布成功"/"请输入内容" toasts, `isFinishing()` after publish or delete, and the "已关注" state and "已置顶"/"已取消置顶" toasts. They must still pass with real-tap semantics. `emptyPostRefused` is a good check that a disabled-looking or empty form still gets its refusal toast rather than a harness error. It would also be worth one harness-level test showing that clicking a `GONE` view fails loudly and does not invoke the listener.